The address selection screen's data binding calls into the RecyclerView binding-adapter library through a class named just `a`. That name probably does not resolve, so the history and nearby lists cannot get their adapters or data. The calls should target the library's real adapter class so the screen compiles and both lists show, the same as on the other list screens.

In the binding impl, the four list steps each call `setAdapter` or `submitList` on `com.kunminx.binding_recyclerview.binding_adapter.a`, for `lvHistory` and `lvNearby`. Why the class is called `a` is unclear. The library's binding adapter is probably `RecyclerViewBindingAdapter` in that same package, with static `setAdapter(RecyclerView, adapter)` and `submitList(RecyclerView, list)`. The fix is to point all four calls at that class and change nothing else. The dirty-flag masks (0x110, 0x121, 0x140, 0x128), the order (adapter before list), and the arguments all stay as they are. That way the rebind behaviour the comments describe is kept exactly.

I could add an import and use the short name, but the surrounding code always uses fully qualified names, so I keep that style. The same bad reference appears in several other fragment and activity binding impls. Those also need their calls pointed at the library class, and a few need the `StatusLayout` and `BottomState` package paths corrected too. I still need to check that the method signatures match the types passed here, including null lists. A test should build the project and check that a full rebind attaches each adapter and then submits its list.